The feed test for to-do 1205 checks only that the video's owner and description appear and that a like reaches the server. The feed's download button is not exercised, so a broken download would go unnoticed. The test should also show that tapping download on the opened video saves the whole file into the app's Downloads folder under its usual name, and that the server is told about the download exactly once. This matters because saving videos from the feed is a core user action and it depends on both the file fetch and the server report working.

Today the stubbed video in `todoOpensTheVideoAndALikeReachesTheServer` has a fixed loopback `videoUrl` that nothing serves. That was harmless while the test stopped at the like, but a download would have no bytes to fetch. So the video needs to be served by the stub server. I give `SERVER.addFileSource` a lambda that returns a small byte array for the path "/feed/fv1.mp4" and null for anything else, and I build `videoUrl` from `SERVER.baseUrl()` so the app reaches the same server. The bytes start like an mp4 box header ("ftyp"), in case anything downstream looks at the content, but they stay tiny.

The download step goes after the like assertions, so the like count check is unaffected. I click `feed_download_rl`. The save probably happens off the main thread, so idling the looper alone may not be enough. Instead I poll with the existing `MyStudioTest.await` helper until the expected file exists. The expected file is `AppConfig4.getInstance().rootPath` plus "Downloads/vmsVideo_feedfv1.mp4". I infer that name from how the app seems to name feed downloads from the puid, and I should confirm it in the download code. Waiting until the file's length equals the served array's length, not just until it exists, rules out catching a half-written file.

Last, I assert exactly one record for "api/rest/v/downloadCallback". I still need to check where that callback fires relative to the file write. If it can land after the file is complete, the assertion could race, and I would have to wait on the record count too.

The class doc comment should also mention that a download saves the video.